Text drawn one character at a time by UtilsText, both the plain form and the outlined form that uses showMB, never draws the last character of the string. Every message drawn this way loses its final glyph. All characters should appear, with the same spacing and wrapping.

Both character-by-character drawing loops run while i < len - 1 and draw str.substring(i, i + 1) on each pass. The last index, len - 1, is never reached, so the final character is dropped, and a one-character string draws nothing. The substring call takes one character at index i, so the correct bound is simply i < len. It stays within bounds at i = len - 1. An empty string still draws nothing.

The fix is the loop bound in both places. The x_str advance and the wrap check that follow each character are unchanged. The one extra pass per string means a line that was just under the width may now hit the wrap, which is the correct layout. A test should render a short string, ideally one or two characters, through each method and check that the last character is drawn. It can count drawText calls on the canvas or compare against the expected pixels.